Log calls in XMLRemoteGadget, and in other gadget classes, pass bare integers (1, 2, 3) as the debug level. Readers cannot tell what a number means or whether it is more or less verbose. The goal is for every log call to state its severity with named levels, so the intent is clear and call sites stay consistent across the codebase.

In XMLRemoteGadget the cache-hit message "Found Cached:" and the "Cached:" message after storing the document in dataCache both log at level 3. The parser "Error List:" messages log at level 1. Judging from the other call sites, 3 means low-priority detail, 2 medium and 1 high. So I map 3 to Debug.LOG_LOW and 1 to Debug.LOG_HIGH, and use Debug.LOG_MED where a 2 appears. I still need to confirm that these constants exist on Debug and hold exactly those values. Otherwise the change would quietly alter which messages reach the log.

This is only a readability change. The arguments, message text and control flow stay as they are. The exception overload Debug.log(DT, e) takes no level, so it stays unchanged. The same replacement applies wherever literals are used: SearchAndVerify, CmFileSharingGadget, GadgetConfig and probably other files. GadgetConfig still guards its calls with Debug.isLoggable(3). That guard is a separate literal, and it should be checked for consistency later. No new behaviour needs tests. At most, a check could confirm that LOG_LOW, LOG_MED and LOG_HIGH equal 3, 2 and 1.